The helper's method names are being made consistent across the app, and the color picker screen still calls the old name of the linear-layout-params builder. Its preview panel and each slider row (label, seek bar, value) build their layout params that way. After the rename, this screen should use the new full-form name. Its layout must stay the same: same sizes, weights and margins. This matters because the old name is being reused for the shorter five-argument builder. A stale call here would break the build or point at the wrong method.

This activity builds its UI in code. The black inner preview panel is added with a MATCH_PARENT width, a WRAP_CONTENT height, a weight of 1 and four margin values (30, 30, 30, 10). In the per-channel loop, each row adds three views. The label is 100 wide with weight 0. The seek bar is WRAP_CONTENT wide with weight 1. The value view is 60 wide with weight 0. Each of them carries its own set of four margins. All four calls go through helper.createLinearParams with seven arguments: width, height, weight and four margins.

The need comes from a project-wide renaming of helper methods. Other callers are moving too. fetchUrl becomes getUrlNoCache, fitSize becomes fitWithin, dpToPixel becomes scaleDp, and the helper class itself becomes AppHelper. The seven-argument builder is taking the longer name createLinearLayoutParams. Meanwhile, the five-argument createSimpleLinearParams is being renamed to createLinearParams, as in GenericActivity. So the old name does not just disappear; it gets a new meaning. I could try to keep a seven-argument overload under the old name for compatibility. That would keep the ambiguity the rename is meant to remove, so I'll move every call here to the new name instead.

The reused name is the edge case to watch. The old and new methods have different arity, so a missed seven-argument call should fail to compile rather than quietly bind to the five-argument version. That still depends on no seven-argument overload surviving under the old name, which I should check in the helper. The argument values and their order have to carry over exactly. I'm only changing the method name, never the numbers. That includes the value-view call that wraps onto a second line. I also need a project-wide search for any remaining seven-argument callers of createLinearParams in files I haven't touched yet.

For verification, a clean build is the main check. Beyond that, a layout check on the color picker should confirm the same output as before. The inner panel should keep weight 1 and margins 30, 30, 30, 10. The label should stay 100 wide and the value view 60 wide, both with weight 0. The seek bar should keep weight 1 and its margins of 0, 0, 15, 15. A quick look at the seek bars and the transparency checkerboard on a device would cover the rest.